The search text watcher that drives the store filter sheet and the stores list is still written against helper types with unclear names instead of the standard coroutine and lifecycle libraries that the view model and the filter fragment now use. Its job field does not even match the local type it is read into. I want the watcher to hold a standard coroutine job, cancel it the standard way, and launch the debounced filter and search updates in the fragment's view lifecycle scope on the main thread. It should then compile against the rest of the store screens and be readable.

Right now `afterTextChanged` switches on the hosting fragment. For the store filter sheet (case 1) and the stores list (case 2) it does the same four things. It reads `searchJob` and cancels it with `d(null)` if it is set. It gets some host object through `r()` and calls `e()` on it. It builds a scope with `Q_2.e(...c0)`. Then it launches a new job with `n7.x_2.i(scope, s7.n_2.a, new DebouncedFilterUpdate(this, fragment, editable, null), 2)`. The names `A_2`, `c0_2`, `Y_2`, `Q_2`, `E_2` and `x_2` are unclear. The types also disagree: the field is declared as `n7.A_2`, but each case reads it into a `c0_2` local.

The surrounding store code is moving to real types. `StoreViewModel` now extends `ViewModel` and uses `MutableLiveData`. `StoreFilterFragment` imports `kotlinx.coroutines.BuildersKt` and `CoroutineStart`, and refers to `FetchMerchantCoroutineKt` and `LoadStoreDetailSuspendKt`. That means the debounced updates are also probably becoming top-level suspend functions in `DebouncedFilterUpdateKt` and `DebouncedSearchUpdateKt` instead of classes built with a constructor. The watcher has to follow, or it will no longer compile against `app.store`.

My plan is to make `searchJob` a `kotlinx.coroutines.Job` and cancel it with `cancel(null)`. For the scope I'll use the fragment's `getViewLifecycleOwner()` through `LifecycleOwnerKt.getLifecycleScope`, not the activity. The filter fragment's own comment says its binding is nulled in `onDestroyView` and must not be read afterwards. A job in the view lifecycle scope is cancelled exactly when that happens, so a debounce that is still pending cannot touch a dead view. I'll launch with `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. The block is a two-argument lambda that forwards the fragment, the `Editable` and the continuation to the suspend function. The updates touch LiveData and views, so Main is the right dispatcher. The existing `dispatcher2`/`dispatcher3` locals are never passed to `launch`. I'll retype them to `Dispatchers.getDefault()` only so they compile, and the same applies to the discarded `getLifecycle()` call.

The old constructors received `this`, the watcher. The new functions do not. I need to confirm that nothing inside the update wrote back to `searchJob` or read other watcher state. If it did, that behaviour has to move into the watcher before I drop the argument. `getViewLifecycleOwner()` also throws when no view exists. A text change can only come from a live view, so I expect this to be fine, but the call order still needs a look. The `n7.E_2` import stays at the top, and whether anything still uses it needs checking.

Outside this file, the two `*Kt` classes must expose `debouncedFilterUpdate` and `debouncedSearchUpdate` with the (fragment, editable, continuation) shape. Case 3 and the other cases need the same review if they also use the old launch helper. The field's doc comment still holds: each instance keeps one handle and serves one field.

A test should pin down several things. Two quick edits in the filter sheet leave the first job cancelled and only the second one running. Destroying the fragment's view cancels any pending job. The update body runs on the main thread. The stores list case should get the same checks, to prove the right suspend function receives the right fragment and text.